The RPC service URL ignores the server chosen in the app's settings. It always points at the default host's service port, while the general server URL does follow the setting. Switching servers should redirect RPC calls too, falling back to the default only when no server is configured.

Right now getServerUrl reads the saved server name through SettingSharePrefernce and falls back to defaultHost when the name is blank. getServiceUrl never looks at the setting and always returns defaultHost plus ":9918". A user who picks another server still has their RPC traffic going to the default host. I'll make getServiceUrl read the setting and apply the same blank check through StringUtils.isBlank. I'm assuming the setting already holds a full "http://host:port" value, so it is returned unchanged when present and the ":9918" suffix applies only on the fallback.

Only getServerUrl's lookup currently gets its context from FollowMeApplication.getInstance(). I'll have both lookups use Utils.getApp() so Config no longer depends on the application class. That only works if Utils has been initialized at startup, which I still need to check. Tests should cover both paths: a blank setting gives the default host with ":9918", and a stored server name comes back exactly as saved.